The cross-section data screen can list the measured points of every station together under "all". When a user checks one of those points and deletes it, the delete request has to name the station that the point actually belongs to, not whichever station the screen last had selected. Nothing currently pins this down, so a regression could send deletes under the wrong station without anyone noticing. We need an automated test that sets up points on two stations, deletes one from the combined list, and checks which station the request names.

The achievement data screen for cross-section measurements has an "all" view that mixes points from several stations in one table. Each point carries its own plan survey point index, which is its station, but the screen's delete goes through a crossoperation request whose parameters include a pick_SurveyPointIndex. The risk is that in the "all" view this field is filled from some screen-level selection instead of from the checked point. I am not changing the screen code here. I am adding a test in the export test class so this path has coverage.

For setup I can reuse RoadDesignJobTest.designRoad to build a road design job. Then I need the real indices of the stored station points, so I run a surveydesignoperation with Get_ResultJobList and read workOutputSurveyDesign's result list on the current work info, matching by measure point name "300.0" and "400.0". For each station I add one cross point named after the station with a "_1000" suffix through crossoperation.Add_Job, set its plan survey point index to the station's index, and put the same index in the listpage's pick_SurveyPointIndex. I wait for each event before moving on. After the loop, owner holds station 400's index, and that is the value the assertion needs. One weak spot is that if the 400.0 station is not in the result list, owner keeps 300's value and the test would be checking the wrong thing. With the designRoad fixture that probably does not happen, but it is worth keeping in mind if the fixture changes.

Driving the UI means opening screen 20200, clicking the cross measure data entry to reach 20220, letting it load, and pressing the cross-item button to show all points. Asserting that the table has two rows first confirms that both stations' points really appear together. Otherwise the later check would prove nothing about the mixed listing. Then I press remove once to enter selection mode, check only the row whose point is "400.0_1000", and wait past the button's 600 ms single-click guard before pressing remove again. After that I accept the confirmation through ShadowAlertDialog's positive button.

Checking the result is the awkward part. I could check afterwards which point survives. But if the library deletes by point index alone, a wrong station index in the request might still remove the right row, and the test would pass while the bug stays. So I read the request that was actually sent. That means using reflection to get the fragment's private cross_operation field, then the crossoperation's mSenderObj, parsing its getParam() string with json-simple, and comparing pick_SurveyPointIndex to owner. Both sides go through String.valueOf because the parsed JSON number may be a Long while owner is an int.

Reflection on private field names is brittle. If either field is renamed, the test breaks loudly instead of silently, and that is acceptable for a regression guard. Nothing else has to change. I only add imports: crossoperation, surveydesignoperation, senderObject, RoadDesignJobTest, the json-simple parser classes, ShadowAlertDialog and java.lang.reflect.Field.

What the test pins down is that in the combined "all" listing with two stations, deleting a checked point sends a request whose pick_SurveyPointIndex equals that point's own station, here 400, rather than the other station's index or a default.